The splash activity class configured on AdConfig2 is typed as a subclass of AdService. ServiceLocator instantiates that class reflectively through AppConfig3.getTargetClass(), and the implementations (EventReporterImpl, BaseServiceProvider) are about event reporting, not ads. The name misleads anyone who configures or reads this path. The service contract should be named for what it does, EventReportService, and every place that stores, returns or accepts that class should use the new name. That includes the config field, the getter, the constructor parameter and the builder setter. Behaviour must not change.

Today AdConfig2 keeps splashActivityClass as a Class<? extends AdService>. That same bound appears on the field, on the long constructor parameter, on getSplashActivityClass() and its local copy, and on the builder's own field and setSplashActivityClass(). SdkSettingsImpl.getTargetClass() passes the value straight through from MainSdkFacade.getConfig(). ServiceLocator.initInstance() then calls newInstance() on it, unless appConfig.hasNoInstance() is true or the class is null, and holds the result as a volatile singleton. So this config slot really names which service implementation gets built, and the AdService name no longer fits the event-reporting role that its implementors play.

I'm doing this as a straight rename of the interface to EventReportService, carried through every generic bound. I'm not keeping AdService as an alias or adding a second getter. With two names for the same contract, readers still have to guess which one is canonical, and the bounds would drift. Because these are Class<? extends X> wildcards, any mismatch shows up as a compile error, not as a runtime surprise. Changing the field, constructor, getter and builder setter together keeps AdConfig2 internally consistent. SdkSettingsImpl, ServiceLocator (including the synchronized lock object), EventReporterImpl and BaseServiceProvider have to move in step. Any other implementor or caller that still names AdService needs a look too. That includes integrators who pass a class to setSplashActivityClass: it must now implement EventReportService, which is a source break for them.

None of the odd timing blocks in the getter and setter change. They keep the same thresholds and the same StringDecoder calls, and I'm not touching that logic. A test should build an AdConfig2 through the builder with a concrete EventReportService subclass. It should check that getSplashActivityClass() returns the same class and that ServiceLocator.getInstance() produces an instance of it. It should also check the fallback when the target class is null, whatever initInstance does in that case, which still needs a look.